Order items on the POS receipt screen keep their VAT data in fields called "enabled" and "discountRate". Every place that loads receipt rows, applies a service charge or builds set-menu children copies the VAT-included flag and VAT rate into these fields. The names suggest an on/off toggle and a discount, so readers misread the code and a VAT value can easily be sent to a discount parameter. The fields should be named for what they hold, with unchanged behaviour, so VAT handling on receipts reads correctly and is harder to wire up wrongly.

Today the receipt fragment fills each OrderItem from stored receipt rows. For the VAT data it calls setEnabled with recItem.getVatIncluded() and setDiscountRate with a VAT rate. Depending on the path, that rate comes from the parent recipe item, the menu item or the inventory record. The service-charge path does the same with charge.vatIncluded. When set-menu children are expanded into Erp_InventoryReceiptItem rows, orderItem.isEnabled() goes into the constructor slot that holds the receipt item's VAT-included flag. So OrderItem's "enabled" has only ever meant "VAT included", and "discountRate" has only ever meant "VAT rate". Nothing else in these paths treats them as a toggle or a discount.

The problem is purely one of meaning. OrderItem also has a real discount field, so a "discountRate" beside it reads as the rate for that discount. The constructor comment already warns that neighbouring arguments of the same type can be swapped and still compile. With misleading names, an argument in the wrong slot is even harder to spot. Someone adding a new load path would reasonably put a discount percentage into setDiscountRate, or treat isEnabled as a UI state.

I want to rename the OrderItem members themselves rather than add a comment or a second pair of accessors that forward to the old fields. A comment leaves every call site still saying the wrong thing. Forwarding accessors would leave two names for one value and invite both to be used. So the fields become vatIncluded and vatRate, the getter becomes isVatIncluded, and the setters become setVatIncluded and setVatRate. The matching constructor parameters are renamed as well. In this fragment that means the charge path, the set-menu child construction, and the six receipt-loading blocks, which cover recipe children, menu items and inventory rows in their various branches. Two of those blocks call the rate setter before the flag setter, the reverse of the others. The order does not matter, but I will keep each block's existing order so the edit stays a pure rename.

Behaviour must not change. Every value that reached the old setters now reaches the new ones, from the same source. The child receipt item still takes its VAT flag from the order item at the same constructor position. The total calculations next to these calls are untouched: most paths use cost times unit price, and one path subtracts the returned quantity. The positional OrderItem constructor keeps its argument order, so existing callers still compile. The risk is that a caller passing values in the wrong order now reads more obviously wrong, which is the point.

Other places probably still use the old accessor names: adapters, printing code, other fragments, and possibly data-binding expressions, since OrderItem is a BaseObservable. A binding that refers to "enabled" would break only at build time of the binding layer. I need to search the project for isEnabled, setEnabled and setDiscountRate on OrderItem, and for any getter of discountRate, and update them all. I should also make sure no view logic really depended on "enabled" meaning enabled. If something did, that is a separate bug this rename exposes rather than causes.

A test should pin the mapping down. Loading a stored receipt row with VAT included and a known rate should give an OrderItem whose isVatIncluded is true and whose rate matches the source for that path. Applying a charge with vatIncluded set should carry the flag onto the new item. Expanding a set menu should produce child receipt items whose VAT-included flag equals the parent order item's flag.